The singleton helpers (AnalyticsLogger, AppHelper and the others) are reached through an unclear static field name, zferiasAvisare. That makes the ad callback code hard to read and out of step with how callers expect to reach a singleton. Callers should use the conventional INSTANCE accessor instead.

Right now InterstitialContentCallback calls AnalyticsLogger.zferiasAvisare.logAd when an interstitial fails or is clicked. It calls AppHelper.zferiasAvisare.onInterstitialShown when the SDK reports the ad on screen. The field name is unclear, and the same odd accessor appears across the ad code. InterstitialAdManager2, PangleAppOpenManager and AppOpenAdManager use it for AnalyticsLogger, AppHelper, AppUtils and CustomTabLauncher. I want every caller to use INSTANCE, the name a Kotlin-style object singleton exposes. The rename has to happen everywhere at once, or the build breaks.

The edit in this file only swaps the receiver. The logAd arguments stay the same ("interstitial", "failed"/"clicked", "admob", ...), and so do the ready and loading flag resets. Behaviour should not change at all. I could add a second alias field, but that would leave two names for one object. I still need to check that each of these singletons declares INSTANCE and no longer exposes the old field. I also need to grep for any leftover zferiasAvisare references. A build plus a smoke check that the analytics events still fire is the right test.